The pairing dialog misbehaves in two ways. If the active peer cannot be reached, the activity is already finishing, yet it still reads the pairing extras and builds a dialog. And on devices set to a locale with non-ASCII digits, such as Arabic, the displayed pin or passkey is formatted in those digits even though it is sent to the sink as characters, so the peer receives the wrong value. The dialog should close cleanly when the peer is unreachable, and the pin should always use ASCII digits.

In onCreate, connectRmi(activePeerId) may call finish() when it cannot reach the peer. The existing comment says the setup after it still runs anyway: the device and pairing variant are read, and eventually a dialog is shown on a finishing activity. I'll check rmiClient right after connectRmi and return if it is null, and update the comment. This assumes connectRmi leaves rmiClient null exactly in the failure case. I should confirm that in connectRmi rather than rely on it. For the display case, the code uses String.format("%06d") for variant 4 and "%04d" otherwise, which takes the default locale's digits. Passing Locale.US keeps the zero padding and gives plain ASCII, which matches how the pin goes out. A test could first answer variant 5 with key 42 under the "ar" default locale and expect ASCII digits to reach the sink.

In the test class, java.util.Locale also needs importing. A second case should use a connectivity state whose active peer has no connection info, then check that answering variant 4 with key 42 leaves the activity finishing without a dialog being set up.